The subtitle download task no longer builds against the current application object and download-task base, which now expose the instance, the download manager and the task id as Kotlin properties rather than getter methods. It needs to build again without changing how subtitle downloads behave or are identified.

Right now the task gets its download cache through `CommonApplication.getInstance().getDownloadManager()` and overrides `getId()` as a method. That method returns `subtitleType.getServerUniqueId()` and, when that is null, falls back to `super.getId()`. The other download tasks (`SubtitleByMd5DownloadTask`, `FontDownloadTask`) are moving to `CommonApplication.instance.downloadManager` and to `override val id`. So the base types probably now declare `id` as a property and expose the application singleton as `instance`. That means this file's method override and getter calls no longer line up with them.

I am changing the task to match. The lazy `downloadFactory` reads `CommonApplication.instance.downloadManager`, and `id` becomes an overridden property with a custom getter. I use a getter rather than an initialized value because the server id can change after the task is built, so it has to be read on every access, as the old method did. The null fallback must still go to `super.id`.

Whatever else still calls `getId()` or `getInstance()` on these types needs a look. A test should check both cases: `id` equals the server unique id when there is one, and the base class's id when there is none.